The shared activity base exposes its service-bound hook and its lifecycle callbacks as public, so subclasses that override them as protected (the usual Android visibility) do not compile. Subclasses should be free to keep these overrides protected or widen them to public.

Right now AlsongActivity declares markBound, onCreate, onDestroy, onStart and onStop as public. Java forbids an override from narrowing visibility. So any subclass that writes protected void markBound(), as the new ChangeOrderInPlaylist does, or protected onCreate or onDestroy, as AudioEffectActivity does today, fails to compile. Making every subclass public would also work, but it would spread an unneeded public surface. FragmentActivity already has these lifecycle methods as protected, so returning the base to protected matches the framework and lets subclasses choose either visibility. The method bodies and the public bound field stay as they are.

The risk is callers. markBound is probably called by ServiceConnector once the service connects. Protected still gives package access, so that call keeps working only if ServiceConnector sits in the same package as AlsongActivity or is a subclass. I need to check that, and check for any outside caller of onStart or onStop. The real test is that the build compiles, and that markBound still runs after binding, for example when ChangeOrderInPlaylist starts its load.